On the resource map, the arrows beside the single info card don't walk through the resources. Right always jumps to the same second resource. Left from the start lands on the second-to-last one instead of the last. Either way the card and camera keep returning to one or two entries. Left and right should step to the previous or next resource from the one currently on the card, wrapping at both ends, so every resource can be reached.

The left and right callbacks trust the position they receive. The strip only ever holds one card, so that position is always 0. Right therefore always fetches list index 1, and the wrap check only fires when the list has a single entry. Left turns 0 into list.size() - 1 and then reads position - 1, which lands on the second-to-last entry, not the last. The root cause is that the callback position says nothing about where we are in the resource list. I need to recover that from what the card currently shows. The card's data sits in userInfoList.get(0). I'll compare its getDatas().getId(), turned into a string, with each entry's getUser_id() in list and take the matching index. If nothing matches, I fall back to 0. That is simpler than keeping a separate cursor field, which could drift whenever the list is reloaded.

With that index, left wraps from 0 to list.size() so that position - 1 reads the last entry. Right wraps from the last index to -1 so that position + 1 reads index 0. The moveCamera and getUserInfo calls keep indexing exactly as they do now. A single-element list should stay on index 0 in both directions. An empty list or empty userInfoList would still throw, so it's worth checking whether the arrows can fire in that state. A test with three resources should pin down that repeated right presses cycle 0, 1, 2, 0. It should also check that left from the first resource goes to the last, watching which user is requested and where the camera centres.